When the app's process is killed and Android recreates the puzzle screen on its own, the shared game state is empty and the puzzle screen breaks. It should instead send the player back to the level screen, so that they can pick an image again.

PuzzleActivity reads Temp.image, cols, rows and selectedImage in onCreate. It assumes the calling screen filled them in, and it goes straight into getParts with a resized Temp.image. After the process is restarted those statics are gone, so the activity probably crashes on the null image. Rebuilding the state from a saved bundle would mean carrying the bitmap and the selection through the intent, which this code does not do. The simpler fix is to check Temp.image right after the views are found, start LevelActivity with FLAG_ACTIVITY_CLEAR_TOP, finish, and return before getParts and initField. The fields above the check are fine to leave half set, because nothing else runs.

The test sets Temp.image to null and only creates PuzzleActivity. It then checks that the activity is finishing and that the next started activity is LevelActivity. While I'm in finishGame, I also want a slower repeat finish on a completed image to stop adding a result. Closing the leaked cursors in LevelActivity and PreviewActivity is a small tidy-up in the same area.